Department selection is passed between the departments menu and the detail screen as bare integers 1 to 5. Each screen has to repeat the same unexplained numbers, so the two can fall out of step. The department types should be named and shared, so that both screens read the same way and stay in agreement.

In MenuDepartments, the item-click handler maps list positions 0 to 3 onto Globals.nDepartmentType with the literals 1, 2, 3 and 4. Car Wash only shows a toast and returns early. MenuDetailInfo compares nDepartmentType against the same literals, including 5 for car wash, in two places: the if-chain that builds the list rows and the switch in its click handler. Nothing connects the numbers in the two files except a comment. If one side is renumbered, the wrong department, or no rows at all, would show with no warning.

I'll give each type a named constant in Globals, next to the existing index constants such as PREOWNEDPHONE. The values stay 1 to 5 so behaviour does not change. I'll replace every literal in both files and reword the comment so it refers to DEPARTMENT_CARWASH rather than "type 5". The constants must be compile-time static finals, because MenuDetailInfo uses them as case labels. A test should check that each of positions 0 to 3 still opens its matching department's rows and call actions.